The text colour picker in the photo editor is wired to the colour-picker library through unclear short names like a.a, a.b and f.a, and through reaches into the builder's internals. This makes it hard to read and easy to break. It should use the library's public, named API, with the same dialog behaviour and the same effect on text colour.

Today ColorPickListener implements com.flask.colorpicker.a.a and overrides a(int, Integer[]). When the overlay is a TextArt, it clears the shader and then applies the picked colour. The holder builds the dialog through builder.a, sets the title by writing into dialog fields directly, and adds listeners to raw lists. I want the listener to implement ColorPickerClickListener and override onClick(DialogInterface, int, Integer[]). The dialog parameter goes unused, and the body stays the same, including the check that skips overlays that are not TextArt.

This has to move together with PhotoEditorHolder, which switches to ColorPickerDialogBuilder with setPositiveButton, initialColor, wheelType FLOWER and density 12. ToolsHolder and SettingsHolder take on OnColorChangedListener and OnColorSelectedListener as empty callbacks. DialogDismissListener probably needs the same change for setNegativeButton. A test should confirm that choosing "ok" recolours a TextArt overlay and clears its shader, and that any other overlay is left alone.